Across the app, toast-style messages get their display duration as a bare literal 0, as in Util.toastDialog(..., R.drawable.error, 0) and UIHelper.ToastMessage(..., 0). A reader cannot tell what that 0 means without looking inside the helper or knowing Android's internal values, and it invites mistakes when someone wants a longer toast. The password-change screen has several of these calls: validation errors, "请检查网络", and success or failure after the request. Those calls, and the same ones in other screens, should name the duration they mean (short) so intent is obvious. User-visible behaviour must stay the same.

In the change-password activity, the submit handler checks the fields in order. It reports an empty old password, an empty new password, an empty confirmation, an old password whose MD5 does not match the stored `password`, and a mismatch between new and confirmation. If the network is down it reports "请检查网络". The response listener reports "修改成功" after `finish()` or "修改失败", and the error listener also reports "修改失败". Every one of these calls hands `Util.toastDialog` a trailing 0 for duration. That 0 is a magic number. It only works because it happens to equal Android's short-toast value.

I'll replace each literal with `Toast.LENGTH_SHORT`. That keeps the runtime value identical while stating the intent. This file does not yet import `android.widget.Toast`, so I need to add that import. The same pattern shows up in CityListActivity, TaxchatFeedbackActivity, InvoiceCardDetailActivity, AwardDetailsActivity, LuckyRollerActivity, the two user-center fragments, TaxchatAccountListActivity, and the `UIHelper.ToastMessage` callers in EChatOnlineActivity, UcenterMyFeedbackDetailActivity and KnowledgeListActivity. I'll sweep those in the same pass and add the import wherever it's missing. Some files may already import Toast, so each one needs a check rather than a blind insert.

Other routes are available. I could add a no-duration overload to `Util.toastDialog`, or define a project-level constant. An overload would hide the choice at each call site. A custom constant would just duplicate what the framework already names, and the helpers probably pass the value straight through to Android toast machinery anyway. That last point still needs a look: if `toastDialog` interprets the int itself, for example as a millisecond count or as an index, then the framework constant is still correct only because it equals 0. In that case I should note it rather than assume.

The edge cases are about keeping behaviour fixed. The validation order, the message strings and the drawables all stay untouched. The success toast still fires after `finish()`, exactly as before. Nothing about `pdDialog` handling changes. A test doesn't have much logic to pin down. The useful checks are that the project compiles with the new imports, and a grep confirms no `toastDialog(..., 0)` or `ToastMessage(..., 0)` call sites remain. A simple instrumentation or Robolectric check on one screen, such as submitting with an empty old password, could assert that a toast with "请填写原密码" appears with short duration, guarding against future regressions to a literal.